The fields on VideoEntry have names that don't match what they hold. `sequence` holds a video's length in seconds. `label` holds the comma-separated ad cue points. `streamUrl` holds a subtitle file URL, and `url` holds the full-HD image URL. `parent` is really the trailer, and `durationMs` is a live schedule id. The availability pair and the boolean flags are mislabelled the same way. The builder's entry is called `empty`. This makes the parsing and player code hard to read and easy to misuse. Every field, and the availability getter's parameter, should be named for what it actually holds.

Today VideoEntry is a plain data holder with public fields, a copy constructor, a default constructor and a `getAvailability(boolean withAds)` selector. The names don't survive a look at the client test. It asserts `ads.sequence` equals 1260 and `trailer.sequence` equals 120, which are lengths in seconds. `ads.label` is "0,300,600", which are ad cue points. `subs.streamUrl` is a `.vtt` subtitle URL, and `audio.url` is an album image. The entry at index 5 exposes its trailer through `parent`. The `free`/`featured` flags are checked on the radio item, where they mean audio-only and now-playing. `durationMs` carries a small id (42) on a live item.

The availability pair is the most misleading. The parsing code reads "freebehavior" and "subscriberbehavior" tags. The player decides subscription from `tokenInfo.subscribed`. So the selector's flag is really "subscribed", and the two fields are the free and subscriber availabilities, not default and ad-supported. I'm renaming to `freeAvailability`/`subscriberAvailability` and renaming the parameter to `subscribed`. The branch stays the same: true picks the subscriber field, false picks the free one. Callers should pass the same boolean they already pass, though that is worth a check.

I'm going with a straight rename rather than adding accessor methods or wrapping fields in new types. The class is a field bag used directly by the parsers, the player and the test, so a rename keeps the blast radius to identifier updates. Types stay as they are: `liveScheduleId` remains a long, `lengthSeconds` an int, `aspectRatio` a float. Defaults don't change either. Strings default to "", numbers to 0, `aspectRatio` to NaN, both availabilities to ALLOW_WITH_ADS, and the booleans to false. The copy constructor keeps copying `trailer` by reference, as `parent` was. Only the builder's public `empty` becomes `entry`, since the other builders are being renamed to match, such as the category builder's `entry`.

Every reference has to move together. That covers the XML element parsers that fill these fields (the handler classes that switch on tag names), the builder users that reach through `.empty`, the player activity and playback pinger that read availability and stream-related fields, and the test. Nothing stays compatible under the old names, so a compile is the check. I need to look for reflective or string-keyed access to field names too, for example any serialization. In the same pass the test's setup call to the client getter changes name, so that accessor also needs updating where it's defined.

The test should pin each renamed field to the data it's supposed to carry. That means the length in seconds for the main entry and the trailer, the cue point string, the free and subscriber availabilities including DISALLOW and HIDE on later items, the trailer's id and title, the subtitle URL, the audio-only/now-playing/live flags, the full-HD image URL and the live schedule id. It should also confirm that an empty category still yields an empty list.